The album data class in app.presenter is being renamed so it follows the presenter naming used by its neighbours, such as LikePresenter. Every class in app.presenter2 that still refers to the old name will stop compiling. Those references need to follow the rename so the build works again and the album presenters keep their current behaviour.

Right now app.presenter2.AlbumPresenter imports app.presenter.AlbumRepository. It keeps an instance in albumRepository2 and builds it in the constructor next to a LikePresenter. BasePresenter holds its own albumRepository of the same type. Once the class in app.presenter takes the name AlbumPresenter, both references break. In BasePresenter I can just switch the import, because its simple name doesn't collide. The subclass is harder: it is itself named AlbumPresenter, so importing app.presenter.AlbumPresenter would clash with its own name. Java has no import aliases, so I'll write the fully qualified app.presenter.AlbumPresenter for the field type and the constructor call, and drop the stale import.

I'm leaving the field names albumRepository and albumRepository2 alone. Renaming them would spread into whatever code reads these fields, and that code probably sits in the other files that still need a look. Beyond compiling cleanly, a test should pin down two things. Constructing app.presenter2.AlbumPresenter with a PlayerView should still give non-null albumRepository, albumRepository2 and sharedRepository. Inherited calls such as loadAlbum should behave as before.